Running `scan <player>` from the server console does not give a clean reply the way a player without a radar gets one. The console should simply be told "You don't have a radar!", so that console use of the command is handled gracefully.

When a player without a radar runs /scan, they get "[MCBasewars] You don't have a radar!". The console has no inventory, so it can never hold a radar. The scan path probably assumes its sender is a player, perhaps through a cast or an inventory lookup, and I still need to check exactly what happens today when the console issues it. The simplest consistent fix is to treat a non-player sender as having no radar and send it the same message. I prefer that to a separate "players only" text because it reuses an existing message and keeps the command's replies uniform. Cooldown, blocker and scan-count logic should stay untouched for players.

This goes with other command hardening elsewhere. An unknown /goto warp should now answer "Teleport location not found.", and /store buy should accept its arguments in a looser order and reject junk like "two" with "Invalid argument". In the existing scan test I append a console `scan bob` and assert "[console] [MCBasewars] You don't have a radar!". The existing assertions stay as they are, so the player flow must not regress.